In MainActivity, the checks that decide whether galleries and forms are available copy AppConfig.action into two separate throwaway locals before testing it. This adds clutter and makes it look as if two different actions are involved. The checks should read AppConfig.action directly and behave exactly as they do now.

Today hasCategories is computed from presenter.getAction(). hasGalleries and hasForms are each computed from a local alias, galleriesAction and formsAction. Both aliases are assigned the same AppConfig.action. Each flag is true only when the action is non-null, getAccess() is non-null, and the access route list contains "getgalleries" or "getforms". The two aliases hide the fact that these flags come from the global AppConfig.action and not from the presenter, which the comment above already points out. I'll inline AppConfig.action into both expressions and keep the null checks and route strings exactly as they are.

One difference is worth noting. The aliases captured the value once, while direct reads fetch the static field several times in each expression. On the main thread this is probably harmless, but whether anything can reassign AppConfig.action concurrently still needs a look. Like the existing code, the new expressions do not guard against getRouteList() returning null. The same alias cleanup is being done in SinglePostActivity, DisplayPostViewersActivity, AddressActivity and SingleGalleryActivity. A test should check that the flags are false for a null action or null access, and true only when the matching route is present.